Callers reach the shared API client under several different names: getClient() in CategoryActivity, getShared() in WishAdapter, instance() in the view models. The app needs a single, consistent way to get the one client instance, so that every screen compiles against the same entry point and shares one session.

In CategoryActivity the category list is loaded through ApiClient2.Companion.getClient().fetchCategories(...), with getClient().getCountry() passed as the country argument. The sub-category bar's top image loads through getClient().loadProfileImage(...). Elsewhere, WishAdapter calls Companion.getShared() and the Kotlin view models call ApiClient2.instance(). The rewritten ApiClient2 keeps one lazily created instance in its companion and exposes only getInstance(), so the old accessor names no longer exist on the client. These call sites have to move to the single entry point. I'm not adding compatibility aliases, because keeping several names would only hide the inconsistency.

From Java I keep the Companion.getInstance() form, as WishAdapter does. I also keep getCountry() as a method call here; Kotlin callers use the country property. Other files still need a search for leftover getClient, getShared or instance() usages. A check should confirm that the category list and the sub-category image still load, and that every caller gets the same client object.